The promo-code banner's binding exposes its views under names that don't match what the library screen code expects. That code refers to the card as promoButton, the expiry line as promoExpire and the title as promoTitle, while the binding still calls them cardView, tvPromoCodeDescription and tvPromoCodeTitle. The screens that show the banner therefore can't reach its views. The binding should expose those three views under the expected names, bound to the same views and layout ids as today, so the banner can be wired up without changing the layout.

Today PromoCodeBinding holds the root MaterialCardView, the Lottie gift icon and three more public fields. cardView is simply the root cast to MaterialCardView, with no id lookup. tvPromoCodeDescription and tvPromoCodeTitle are found with ViewBindings.findChildViewById using R.id.tvPromoCodeDescription and R.id.tvPromoCodeTitle. The problem is only naming. The library bindings around this one are moving to names like viewPromoCode and recyclerView, and code written against those uses promoButton, promoExpire and promoTitle on the promo binding. Those names don't exist, so the callers break.

I could rename the layout ids so the names follow from them. That would touch the XML and anything else that refers to those ids by R.id, which is more churn than the callers need. Instead I'll rename the fields, the constructor parameters and the locals in bind, and keep the lookups on R.id.tvPromoCodeDescription and R.id.tvPromoCodeTitle. The missing-id path converts the numeric id to its resource name, so the error message still names the real layout id even though the field is now promoExpire or promoTitle. That mismatch is fine and keeps errors traceable to the XML. The argument order to the private constructor stays icon, card, description, title, so nothing is swapped. icPromocodeGift keeps its name.

Every reader of the old field names has to move over, probably in the library fragment that reaches the banner through LibraryBinding's promo field, now viewPromoCode. I'll search the project for cardView, tvPromoCodeDescription and tvPromoCodeTitle used on this binding. A test should inflate the promo layout, call bind, and check three things: promoButton is the same instance as getRoot(), promoTitle and promoExpire carry the ids tvPromoCodeTitle and tvPromoCodeDescription, and a layout missing one of those children still throws with that id's resource name.